Tapping a store item or a bundle on the new store screen still opens the old store-item details path. Other purchases, such as subscription offers, go through the store container's purchase overlay. As a result these taps can start a second purchase while one is already running, and a bundle's identity is not carried into the shared purchase flow. Items and bundles on this screen should open the same purchase overlay as other purchases, do nothing while a purchase is in progress, and keep the selected bundle.

Today `NewStoreFragment` handles an item tap inside the `parentFragment as? StoreContainerFragment` block. It reads the saved coupon, with a blank coupon becoming null, and sets `subscriptionOfferType` from the user tier. It then calls `storeItemOfferController?.showStoreItemDetails` with `freeSpins = true` and `isPremium`. The bundle event does the same with `bundleLabelId`. Nothing here checks whether a purchase is already running. If `storeItemOfferController` is null, the tap silently does nothing. The container view model already has the in-progress guard, but only `purchaseSubscriptionOffer` reaches it, and `OpenPurchase` has no slot for a bundle. The container fragment also hardcodes `storeBundleId = null`.

I move the guard and the emit into a shared `openPurchase(storeItem, coupon, source, storeBundleId)` on `StoreContainerViewModel`, and make `purchaseSubscriptionOffer` delegate to it. I add an optional `storeBundleId` to `OpenPurchase`, and the container fragment forwards it instead of null. The fragment then calls `storeViewModel.openPurchase`, which is probably the container's view model. That needs confirming. For items it passes the promo coupon; for bundles it passes a null coupon and the bundle id. The tier-based offer type is still set before the call. `freeSpins` and `isPremium` are no longer passed, so I still need to check that the overlay does not depend on them.

Tests should pin down several things. A tap during an active purchase emits nothing. A bundle event emits `OpenPurchase` carrying its bundle id. A blank saved coupon arrives as null.